The cache loader reads and copies vault blobs through calls into w7.a_2, a helper class whose name says nothing. The same helper is used in other places across the codebase. The goal is for the stream reading and copying here to go through the standard Kotlin stream utilities, so the code is readable and does not depend on that unclear helper.

CacheLoadCoroutine does two things with a VaultInputStream. It reads a whole decrypted blob into a byte array with w7.a_2.F. It copies a blob into a FileOutputStream for the part file with w7.a_2.o, using a 262144 buffer size. These calls probably match kotlin.io.ByteStreamsKt.readBytes and copyTo, judging by their signatures and by how they are used. The same substitution is being made in VaultStore, with the same 262144 buffer size. BrowserState and the crypto classes are moving off their unclear helpers in the same way. I switch to the ByteStreamsKt calls directly and keep the 262144 buffer. I do not write a local wrapper, because the Kotlin standard library is already a dependency.

The surrounding error handling stays as it is. That means the catch that passes the stream and the throwable to x1.c_2.n and rethrows, and the direct close on success. I still need to check that w7.a_2.F and o have exactly the readBytes/copyTo semantics. In particular, neither should close the stream, and copyTo should return the byte count without flushing differently. A test should pin down that a blob that round-trips through VaultInputStream gives the same bytes from both the read path and the copy-to-part-file path. That includes an empty blob and a blob larger than the buffer.